The VodPlayerJobsTest setup reaches into the player menu fragment and forces its static playback speed to 100 before every test. These job tests should not depend on that UI widget's static state, so the setup needs to stop touching it.

Right now the @Before method in VodPlayerJobsTest initialises the Robolectric application, AppContextHolder and the GreenDao database. It also assigns VodPlayerMenuFragment.playbackSpeed = 100 before installing a stub VodPlayerHolder listener. That one assignment is the only reason the test imports the menu fragment. It ties non-UI job tests to a static field on a widget class. If that field is renamed, moved or becomes non-static, this test stops compiling even though it isn't testing the menu. I'll drop the assignment and the import, and leave the rest of the setup alone.

Something to check: whether any job under test reads playbackSpeed and behaves differently when it isn't 100. That's probably the default, but I still need to confirm it. I shouldn't set it some other way here. If a test really does depend on speed, that test should set it explicitly. After the change the whole class should still compile and pass. If a test fails, it means it was silently depending on the speed value.